Tidy up the splash screen code, and the matching code in the permission screen and the ad adapter, so they stop triggering redundant-cast and raw-type compiler and lint warnings. Real problems then stand out, and view lookups read the same everywhere. Behaviour must not change.

In SplashActivity, the results of findViewById are cast explicitly, to ImageView for ivTalnenix and to FrameLayout for flSplashView. The extras map for the splash ad is built with a raw new HashMap(), which gives an unchecked-assignment warning against Map<String, Object>. The casts are probably redundant because findViewById is generic on the API level the project builds against, so the target type is inferred. I'm removing the casts and switching to the diamond form, HashMap<>. I'm keeping the plain Map/HashMap pair and not moving to some other collection, since the ad code only needs put semantics.

The same redundant cast appears in PermissionActivity's talnenix splash branch and in several lookups in UpSDKADAdapter: the content root views and the exit dialog's fl_content, tv_gameName and tv_exit. I'll fix those too so the pattern stays consistent. Removing the casts doesn't change runtime types, because the inferred generic return still checks the type at the assignment. A test only needs to confirm that the splash still inflates, shows the right image and passes ADTYPE "1" in the extras map.